The direct-debit deactivate and modify tracking calls build their AnalyticEvent with argument names (clickText, clickType, clickStatus, clickCategory) that don't match the event's shared field names. Other screens use differently named fields too. These calls need to use the common names so they compile and report consistently.

Right now trackDeActivateDirectDebitEvent and trackModifyDirectDebitEvent pass two positional strings and then four named arguments in the click vocabulary. Elsewhere in the codebase other call sites each use their own names: eventCategory and listItems in the bill PDF code, interactionMapping and componentType at checkout, and key, name and section for usage. The fix is to settle on one vocabulary everywhere: state, eventName, eventPageName, eventAction, eventType, eventStatus, primaryCategory and itemName. Here I rename the four named arguments to state, eventName, eventPageName and eventAction. The values and their order stay the same, and so does the call to analyticsHelper.trackEventState.

I keep the values in order rather than re-deciding which field each one belongs in. That keeps this a mechanical rename. Whether "link" really belongs in eventName is a separate question for the analytics side. One thing still needs a look. The first two arguments are positional and are followed by a named state. If state is the first constructor parameter, Kotlin will reject it as passed twice. So I need to check the constructor's parameter order. A test should capture the event given to trackEventState for both functions and assert each field's value.